In the level list, tapping a row sometimes selects the wrong level. Once the list has scrolled and recycled row views, a row's click reports the level that row was first created for, not the one it now shows. A tap should always select the level the row currently displays.

In getView, the click listener is attached only when convertView is null, and it captures the position passed to that first call. When the ListView later hands the same view back for another position, the else branch just fetches the ViewHolder and rebinds the contents, but the listener still closes over the old position. So getItem and onLevelSettingSelected receive a stale index. I could attach a new listener on every getView call, but that allocates on every bind and goes against the holder pattern already in use here. Instead I'll keep a position field on the ViewHolder, set it on every call right after the holder is obtained, and have the listener read it from v.getTag().

The test should reproduce the recycling. It builds the view for position 1, passes that view as convertView for position 2, and clicks it. It should then check that Level 2 is the one selected, not Level 1.